The Google option in the login type dialog does not work. Choosing it should open the Google account picker and, once an account is chosen, sign the user in to Firebase with that Google account so they can log in or bind their account that way. Today the dialog holds sign-in pieces of unclear types that the click handling and the result handling cannot use, so that whole flow sits switched off. Users who want to log in with Google have no working path.

Right now `LoginTypeDialog` holds a `GoogleSignInHelper signInHelper`, a `FirebaseAuth firebaseAuth` and a `resultLauncher` of the unclear type `n_2`. The constructor builds that launcher by passing an `L_2(4)` contract and a `CallbackRouter(this, 9)` to `this.T(...)`. I can't tell from these names what contract this is or how it gets registered. The code that needs the dialog expects something else. Case 5 of `ClickHandler` wants to call `signInLauncher.launch(googleSignInClient.c())`. Case 9 of `CallbackRouter` reads `resultCode` and `data` from an `ActivityResult`, and its uninitialized-property message names the field `auth`. Because the dialog offers none of those, both branches stay disabled.

I'll make the dialog expose what those callers use: a `GoogleSignInClient googleSignInClient`, a `FirebaseAuth auth` and an `ActivityResultLauncher signInLauncher`. The launcher will come from the standard `ActivityResultContracts.StartActivityForResult` through `registerForActivityResult(contract, callback)`. That contract hands back exactly the `ActivityResult` the router unpacks.

I'm keeping the registration in the constructor. The fragment API requires it to happen before the fragment is created, and the existing comment already relies on that timing. The client and `auth` are filled in later, once the view exists, by a coroutine that builds the `GoogleSignInOptions` with the web client ID token and e-mail. So those fields are non-final and have to stay public for the other classes to read and write. The `ClickHandler` and `CallbackRouter` branches get re-enabled alongside, with the sign-in result read through `GoogleSignIn.getSignedInAccountFromIntent` and `requireActivity()`. The Hilt base also needs its view-model factory import sorted out.

Tests should check a few things:
- Constructing the dialog registers the launcher without throwing.
- Tapping the Google layout launches the client's sign-in intent.
- A result code other than -1 does nothing.
- A failed sign-in `ApiException` is logged instead of crashing.
- An OK result signs in with the credential and attaches `AuthListener` on the activity.